Local variables in getLongDateTime in VvmTimeUtils carry the "m" prefix. That prefix is the project's marker for member fields, so it misleads anyone reading the method, and it probably trips the style checks. The same cleanup is going into the notification, provider and main activity code. The method should read with plain camelCase local names. It must return exactly the same strings for every timestamp: year-qualified dates, time-only for today, and "date, time" for other days this year.

getLongDateTime declares two locals, mFormatedDate and mFormattedTime. They look like fields, but they are only working variables. The method formats the time with the application's time format. It then picks a date prefix. If the year differs from the current year, the prefix is a full date. If the day of year matches today, the prefix is null. Otherwise it is the date without the year followed by a comma. When the prefix is non-null, the method joins it to the time with a space and returns the result. Nothing is wrong with this behaviour. Only the naming misleads, and it is inconsistent: one name says "Formated" and the other "Formatted".

I am renaming both to formatedDate and formatedTime. That drops the prefix and makes the two spellings match, so every reference changes together. I could make the method return early for today, or restructure it another way, but that would mix a behaviour-affecting edit into a naming cleanup. Keeping it a strict rename keeps the review trivial. The sibling renames in the other classes follow the same rule: mNm becomes nm, mCursor becomes cursor, and oLD_PACKAGE_NAME becomes oldPackageName.

A pure rename cannot change the output. Still, a test worth having fixes three timestamps, one from a prior year, one from today and one from an earlier day this year. For each it should assert the output: a date plus the time, the time alone, and the comma-suffixed date followed by a space and the time.